The HelloWorld sample submission for the Simulator is useless as it stands. It declares a package that does not match where it lives, and every member, main included, only throws an Error, so running it shows nothing. It should compile as a default-package program. Each member should do what its name promises: print a greeting, print its name, never end, or write more than the simulator's space limit. The program's argument should pick which member runs, so each scenario can be exercised.

Right now HelloWorld declares package TestFiles. Its constructor, SayHello, WhatsMyName, NeverDie, WasteSpace and main each unconditionally throw an Error carrying an "Unresolved compilation problem" message. The package mismatch is the cause, and the sibling Broken sample has the same stub bodies. I drop the package line so the file compiles where it sits. Then I give each member a real body: SayHello and WhatsMyName print a line. NeverDie loops forever around a one-second sleep and swallows interruption, so only a timeout can stop it. WasteSpace writes 6,000,000 bytes to wasteSpace.txt in the current folder, which is more than the simulator's 5*MB limit. Because that write can fail, it declares IOException.

I don't want a separate class per scenario. Instead main takes argv[0] as a method name, looks up the public no-argument method on HelloWorld, and invokes it on a fresh instance. With no argument it defaults to SayHello. A bad name or a thrown exception simply propagates out of main, which declares Exception. That is acceptable for a sample, but it means a failing member surfaces wrapped in InvocationTargetException.

Broken should become real uncompilable source rather than a stub. Tests should check:
- SayHello prints "Hello World!".
- WasteSpace exceeds the limit.
- NeverDie triggers the timeout path.